In the air product list, rows lose their state as the user scrolls. A recycled row shows the checkbox and price field of whatever item used that view before, and a typed price can end up on several items at once. Each row should show its own item's selection and price, and typing should change only that item.

Right now onBindViewHolder never sets myHolder.check from the model. It reads the checkbox as the recycled view left it, then sets price visibility and overwrites model.selected from that stale state. So the previous occupant's selection leaks into the new model. The price field is never filled from model.price either. Each bind adds a fresh TextWatcher without removing the old one, so a reused EditText collects watchers, and every keystroke writes into every model that view has ever shown.

I will set check.isChecked from model.selected before the existing visibility branch, so that branch becomes consistent with the model. For the price, I keep the current watcher in price.tag and remove it first. Then I call setText(model.price), and only after that attach the new watcher. That order matters: filling the field must not go through an old watcher into the wrong model. Someone still needs to check that price.tag is not used for anything else. The sibling adapters need the same treatment. A test should scroll enough to recycle rows and then confirm two things: each row's checkbox and price match its own model, and an edit changes exactly one model.